The generated step-fragment adapters for the ECRF field and enumeration fragments refer to the nested fragment adapters through backtick-quoted, dollar-joined object names. These references do not match how the fragment adapters are declared, so they should be written as ordinary nested references so the generated network code compiles and resolves correctly.

Right now the Field adapter calls fromJson and toJson on an object named `ECRFJavaFieldFragmentImpl_ResponseAdapter$ECRFJavaFieldFragment`, a single flat identifier with a dollar in it. The fragment adapter is probably a nested object, ECRFJavaFieldFragment inside ECRFJavaFieldFragmentImpl_ResponseAdapter, the same way PaymentDataFragmentImpl_ResponseAdapter is declared as an object. If so, the flat name points at nothing. I'll switch both the fromJson and toJson calls to the dotted ECRFJavaFieldFragmentImpl_ResponseAdapter.ECRFJavaFieldFragment form. I'll leave the adapter's own backtick name untouched, since other code probably refers to it by that name.

The same fix applies to the Child, Child1 through Child4, and Enumeration adapters, with the Enumeration ones using ECRFEnumerationFragmentImpl_ResponseAdapter.ECRFEnumerationFragment. The Payment adapters need the Adapters.StringAdapter and Adapters.DoubleAdapter references turned into direct apollo3.api references. Parsing does not change: rewind() still makes the fragment adapter read the same buffered keys again. A round-trip test should check that the fragment fields parse and then get written back into the same object, after enumerations.